On the failed-payment screen, when the status is UPDATE_CARD, the two buttons are wired the wrong way round. The primary action goes back and the secondary one opens card updating. The primary button should lead the user to update their card and the secondary should go back, as the labels suggest.

In the UPDATE_CARD state, the secondary button's listener calls presenter.openUpdateCard() and the primary button's listener calls presenter.goBack(). The non-UPDATE_CARD branches are consistent: primary calls openRetryPayment and secondary calls onCloseClicked. So the main action moves forward and the other one backs out. The UPDATE_CARD branch is just swapped. The fix is to exchange those two presenter calls and leave the close/retry branches alone. I could change the button labels for that state instead, but the other status already establishes primary as "proceed", so swapping the calls keeps the behaviour consistent.

The primary listener still hides the keyboard after either branch. Its comment talks about "goes back", which will no longer be true, so I'll reword it to say the keyboard is hidden whichever retry path the button opens. The secondary listener never hid the keyboard, and that stays as it is. A test should pin down that in UPDATE_CARD status the primary button triggers openUpdateCard and the secondary triggers goBack, and that the other status still maps to openRetryPayment and onCloseClicked.